When the AppsFlyer deep-link value `af_ddl` contains malformed percent-encoding, URL decoding throws and the app crashes during conversion or attribution handling. A bad link should be skipped quietly. The rest of the callback, including first-launch channel recording, should carry on normally.

Both callbacks in `AppsFlyerConversionHandler` pass `af_ddl` straight to `URLDecoder.decode(..., "UTF-8")` and hand the result to `application.handleOneLink`. `URLDecoder.decode` throws `IllegalArgumentException` on illegal escape sequences, such as a stray `%` or non-hex digits after it. Nothing catches that, so one malformed link from the attribution backend takes down the process. I want to catch only that exception at each decode call, not wrap the whole callback, so other failures stay visible.

The two sites need different handling. In the conversion-data path, decoding is followed by the `is_first_launch` check and the channel and mediaSource recording. Returning early there would drop that attribution, so the decode yields null and only the `handleOneLink` call is skipped. In the attribution path, `handleOneLink` is the only thing that uses the decoded value. Since `let` is inline, a plain `return` from the catch leaves the enclosing callback, and that is enough. I should still check that nothing after the `let` in that function needs to run. Tests should feed a value like "%zz" to both callbacks and assert three things: there is no crash, `handleOneLink` is not invoked, and the first-launch channel is still recorded in the conversion path. A well-formed encoded link should still be decoded and forwarded unchanged.